Resume photo URLs are built by gluing a hard-coded image host prefix onto each stored picture name, and that prefix is typed out separately in many places: the photo-editing screen (for all six slots and again for thumbnails) and several list and listener callbacks. The copies do not even agree, so the same picture name can resolve to a different server depending on which screen loads it. Every screen should resolve picture names against one shared, centrally defined image host, so the host can be changed in a single place and all screens stay consistent.

In this activity, the method that restores the resume reads six picture names from preferences under keys built from userId plus "pic_1" through "pic_6". For each non-empty name it builds pictureUrlN by prefixing a literal host string, stores it in pictureUrls at index N-1, increments loadedCount, and calls loadPictureInto with the matching view. Separately, loadThumbnail prefixes the same literal onto the relative name before handing the URL to a Volley ImageRequest with a PhotoResponseListener. That one literal is therefore repeated seven times in this file alone.

The real trouble shows up across the project. ResumePhotoListener, Activity2ListCallback and ImageListCallback each carry their own prefix, and the three literals differ from the one here and in some cases from each other. A picture name saved through one screen can be fetched from a different host on another, and any move of the image server means hunting down every copy. The cause is simply that no single definition of the image base exists.

I want each of these call sites to refer to one constant, ApiUrls.IMAGE_HOST, alongside the other API addresses. I considered a private static final field in each class, which would tidy this file, but it leaves the cross-file disagreement in place. A helper that takes a relative name and returns a full URL would also work, but the existing expressions are plain concatenations and swapping only the prefix keeps every slot's logic, the null and empty checks, and the pictureUrls and loadedCount bookkeeping exactly as they are. I also still need to confirm which of the differing hosts is the correct one before fixing the constant's value, because screens that currently use the others will change target.

Edge cases: names are appended directly, so the constant has to end with a path separator just as the literals did, or every URL breaks. This activity tests only against the empty string, relying on the preference default of "", while the callbacks also guard against null; I'm not changing either check. loadThumbnail's fit-within-300-by-200 decode and its listener stay untouched.

Beyond this file, each callback needs an import of ApiUrls and its literal replaced, and I should search the rest of the code for any other hard-coded image prefix so none is missed. A test should pin down that for a stored name in slot N, pictureUrls[N-1] equals the shared host followed by that name, that empty slots leave their entries alone and do not raise loadedCount, and that the thumbnail request URL uses the same base. Ideally the same name produces an identical URL from this activity and from each callback.